Long-pressing an item in the all-apps list (container -1) shows no item menu, yet the workspace still reports a menu as showing until it is dismissed. Menu state should reflect what the user sees, so that later long-presses and back handling behave correctly.

In WorkspaceActions, the popup is created and stored in popupMenu, and its dismiss listener is attached, before the container check. For container -1 the method returns early without showing anything. But popupMenu stays set, so isMenuShowing reports true until dismissMenu runs. That stale reference can probably also affect later long-presses, because they check whether a menu already exists. The simplest fix is to clear popupMenu before the early return. Moving the check ahead of the construction would also work, but clearing the field keeps the existing order and the listener setup together.

In ItemMenuTest, the all-apps long-click case should assert that isMenuShowing is false after the empty menu. I also want to pin down that calling show() again on an already-shown desktop popup leaves its items the same, so re-showing does not duplicate entries. A second long-click while a menu is open should still keep the same popup.